The shared core library now lives under the android.drametro.core package rather than android.huivo.core. The teacher app's socket/network code still imports the old huivo paths, so it no longer resolves and breaks the build. It needs to point at the drametro core classes.

This file in com.drametro.swift.teacher.net pulls eight classes from android.huivo.core: BaseAppCtx, CheckUtils, LogUtils, StringUtils, AppUrlMaker, User, SocketMessageCarrier and SocketMessageHandler. The core package is being renamed to android.drametro.core, so each of these imports has to move to the same sub-path under the new root. The sub-paths (app, common.utils, configuration.net, db, net.socket) and the class names stay the same. I am not adding a compatibility shim or a re-exporting alias, because the rename is meant to finish in one pass.

The edit is purely mechanical. The standard Android imports such as Bundle, Handler and Message stay as they are. The same rewrite is needed in every other teacher-app file that imports from android.huivo.core, for example the album models, notice tools, account, interaction and db-service classes. I should then search the whole project for any remaining "android.huivo" string, including reflection or manifest references, which probably need a look too. The check for this is simply that the module compiles and the socket messaging code still runs.